The icon holders refer to the vector builder as a nested type inside ImageVector (ImageVector.ImageVectorBuilder), and other icon files reach it through their own spellings. The builder is now a top-level type, so these references need updating for the icons to compile and build consistently.

Today StorefrontIconHolder builds "Rounded.Storefront" by constructing ImageVector.ImageVectorBuilder with a 24 by 24 size and viewport and a default mask of 96. It then calls the static helper ImageVector.ImageVectorBuilder.addPath to add the single black-filled path, builds the icon and caches it in _storefront. The builder no longer lives as a nested type, so both the construction and the static addPath call have to refer to ImageVectorBuilder directly. Only the type reference changes: the arguments, the path commands, the brush, the build and the caching stay as they are.

The sibling icon files (history, done, PDF) get the same rename. Some of them call through a null-cast receiver and will probably move to a static call, so the rest of the project still needs a look for leftover nested references. A test should check that the storefront icon still builds with the same name and 24 by 24 dimensions and is returned from the cache on a second call.